On the profile screen's birthday dialog, when no birthday is stored, scrolling the date picker to another date has no effect. Pressing OK still saves today's date. Whatever date the user picks should be what gets submitted.

When no birthday is stored, the dialog sets birthdayValue to DateUtils.getToday() and leaves the DatePicker at its default date, which is assumed to be today. As far as the code in this branch shows, nothing updates birthdayValue when the picker changes. So OK submits today's date however the user scrolls, even though the existing comment there says OK submits today's date only unless the user scrolls the picker. The stored-birthday branch probably wires up its own listener, but that still needs a look.

The fix is to call datePicker.init with the picker's current year, month and day, so the displayed date stays the same, and to attach an OnDateChangedListener. The listener sets birthYear, birthMonth and birthDay and rebuilds birthdayValue as year-month-day. DatePicker months are zero-based, so birthMonth needs monthOfYear + 1. The new value has no zero padding, and I should check that the submit path and DateUtils.getToday() accept that format. The stale comment should probably be updated too.

A test should cover two cases. With no stored birthday, changing the picker and pressing OK submits the chosen date with the correct month. Pressing OK without touching the picker still submits today's date.